In SplashActivity, the login dialog is closed and the EULA fragment is loaded through FragmentManager and DialogFragment methods with unclear one-letter names (n, s, c, j). These should be the real AndroidX calls, so the splash screen builds against the library and stays readable.

Two places in SplashActivity use these short names. In showLogin, loginDialog.n() is the step that gets rid of a previous login dialog before a new one is created and shown. In the EULA setup, the fragment manager's s() starts a transaction, c(R.id.frame_eula, eulaFragment) puts the EULA into its frame, and j() finishes it. By what each call does, these are dismiss(), beginTransaction(), add() and commit().

I'll swap in those names one for one and not rework the code: no commitNow, no replace for add. The behaviour should stay the same. The other files in this effort (MainActivity, BaseActivity, TestPanelActivity) are getting the same renaming, so I'll follow their mapping. Other callers still using the short names need a look. A test should check two things. First, showing the login twice leaves only one dialog. Second, the EULA fragment ends up attached in frame_eula.